The upload test helper puts a picked file straight into the view model as an already PENDING item. The real upload screen's picker does something different: a picked file first joins as an item still being prepared, and preparing then turns it into a pending one. Because of this gap, the upload tests never run the preparation step the app actually uses. The tests should follow the real path, so that preparation is covered and the tests start from the state the screen produces.

Today `picked` writes a cache file and sets `itemsFlow` to one `UploadItem` in `UploadStatus.PENDING`, which skips preparation completely. I want the item to start as `PREPARING` and then run the preparing work. That work lives in the default branch of `BootstrapSyncLambda`. For every PREPARING item it looks up the MIME type and metadata, then rebuilds the item as PENDING with width, height and duration, or null where these are unknown. It writes the new list back once, after every item is done. I will launch it on `viewModelScope` with the view model, context, null and 10, cast to a suspend block. Then I wait with `idleUntil` until the single item reports PENDING. I could have written a test-only path that fakes the result, but that would miss exactly the code the picker runs.

For the lambda to work against the real view model, `getMimeType` has to stop being private. The lambda also has to go through `getItemsFlow()`, `setValue`, and the Kotlin getters and `copy` with every field passed explicitly, rather than through the fields and helpers it touches now. The rebuilt copy should keep the id, uri, name, progress, file size and multipart data as they were. A test should pin that a picked file ends up PENDING, keeps its size, and can go on to upload.